The number-picked step methods in JalraLioContext, such as dispatch, runAction and invokeMethod, silently return null when called. Callers then carry on with a meaningless value. A call to one of them should instead fail loudly and name which step was asked for, so misuse shows up at once.

Right now each of the six number-picked methods in JalraLioContext takes args, first, second and seed, ignores all of them and returns null. The comment above them says nothing here decodes these steps. A caller that reaches one of them gets null back and probably fails later, far from the real cause, with a null-pointer error or wrong behaviour. That makes the call site hard to trace. Throwing IllegalStateException at the entry point puts the failure exactly where the undecoded step is hit. Putting first in the message tells anyone reading the trace which step it was.

Keeping the null return and adding logging would still let execution continue, so I am not doing that. The same stubs in CountriesRepository, CommanUtils, AppUtility and the Kotlin companions get the identical message, which keeps things uniform. The private single-argument dispatch targets in InitiateIbanRequestFragment still return null, and I leave them alone. A test should call each method here and check that it throws IllegalStateException with the value of first in the message.